The application-wide key bindings can today only be reached under their individual descriptive names, for example the escape, screenshot and touch-mode keys. The code that registers them with KeyBindingHandler (through FlagFormatter) expects sixteen bindings under ordinal names that follow display order: back and fullscreen first, then the camera and F-key set. Those names do not exist, so registration cannot find the bindings. Expose all sixteen under those ordinal names so the handler can register them.

KeyShortcut already defines its bindings as static instances with descriptive names such as ESCAPE_KEY, ESCAPE_SHIFT_KEY, SCREENSHOT_KEY and TOUCH_MODE_KEY. It also keeps a few role aliases, like TEAM_CHAT pointing at TEAM_CHAT_KEY and TOGGLE_FULLSCREEN pointing at ESCAPE_SHIFT_KEY. The registration side, which probably looks fields up by name, wants SHORTCUT_1 through SHORTCUT_16 in display order. I'll follow the alias pattern the class already uses and add sixteen static finals that point at the existing instances. That way no new KeyShortcut objects are created, and reference identity matches the descriptive fields. Building fresh instances could break equality checks or create duplicate registrations. Renaming the existing fields would break every current caller.

Each alias needs the static type of the field it points at. The two escape variants and touch mode are FullscreenShortcutAction, and the rest are PageSwapAction. The order matters: back (ESCAPE_KEY), fullscreen (ESCAPE_SHIFT_KEY), then screenshot, F1 screenshot, record, close app, font hinting, portrait, window size, reduce memory, submit logs, software info, system info, save atlas, context insets, and finally touch mode. Because these are static initialisers, each alias has to come after its target in the source, or it would not compile as an illegal forward reference. Placing the block after the role aliases satisfies that. FlagFormatter and KeyBindingHandler may need adjusting elsewhere, and I still need to check that. A test should confirm that each SHORTCUT_n is the same instance as its descriptive counterpart, that none is null, and that all sixteen are distinct.